The info dialog fragment for chargers calls framework methods through short, unclear names like I(), k0(), K() and single-letter builder calls. This makes the code hard to read and keeps it from building against the public AndroidX API. It should use the standard readable method names, with unchanged behaviour.

Right now onCreateDialog gets its arguments bundle through I() and looks up fallback strings with k0(). It builds the dialog with AlertDialog.Builder(K()) and chains p, h, m and a. The names are unclear, but the context shows what they do: read arguments, get a string, get the context, set title, message and positive button, then create. Everything here can be checked against the real API. The neighbouring fragments and activity are getting the same treatment (setArguments, show, observe with getViewLifecycleOwner), so I am aligning this class too rather than wrapping the odd names.

I map each call to getArguments, getString, requireContext, setTitle, setMessage, setPositiveButton and create. The fallback logic stays exactly as it is: a null bundle, or an empty title or message, falls back to StringIds.infoTitle and infoMessage. requireContext throws if the fragment is detached, which is fine inside onCreateDialog. A test should check that the dialog shows the default texts for a missing bundle and for empty values, and shows the supplied texts otherwise.